Several calls across the app pass a bare 0 as the SharedPreferences mode or the Toast duration. Readers need comments to learn what that 0 means. These calls should use the named Android constants instead, so the intent is clear at the call site and behaviour stays exactly the same.

In the settings language callback, the code opens "app_preferences" with getSharedPreferences("app_preferences", 0) and then writes "app_language" through an editor and apply(). The 0 is MODE_PRIVATE, but only the nearby comment says so. The same pattern shows up in the session save, restore and clear actions, SessionState.saveLastSyncTime, SideMenuFragment, and the splash onboarding check. Toast calls in several click listeners pass 0 for LENGTH_SHORT in the same way. Replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT has the same values, so nothing changes at runtime. File names and keys stay untouched, which keeps the "user-authorization" file shared across save, restore and clear.

In this file I need to import android.content.Context, because it is probably not imported yet. The Kotlin splash file needs the same import. The comments that explain the 0 now say more than they need to, but I can leave them as they are. No new test is needed beyond checking that the build compiles and the existing behaviour holds.